Several loading spinners, including the one in BaseIncomeStreamListContainer, are set up with bare numbers for the rotation pivot type and repeat count. A reader has to remember or look up what those numbers mean. The spinners should use named Animation constants instead, so the code reads plainly and stays consistent across containers. Their behaviour must not change.

In startLoadingAnimation the RotateAnimation is built with a pivot type of 1 on both axes and a pivot value of 0.5. It is then given setRepeatCount(-1). The comment has to explain that "relative type 1" means spinning about the view's own centre. I'll pass Animation.RELATIVE_TO_SELF for both pivot types and Animation.INFINITE for the repeat count. The values stay the same, so the spin, the one-second duration, the linear interpolator and the RESTART mode are all unchanged. Once the code names the constant, the comment no longer needs to mention "relative type 1". I'll trim that part and keep the description of the behaviour.

The same literals appear in many other containers and dialogs, including VipRankContainer, BaseAnchorHourRankContainer and the gift and online lists. I'll replace them there too. Where the setVisibility calls sit next to them, I'll also switch 0 and 8 to View.VISIBLE and View.GONE. Any file that doesn't already import android.view.animation.Animation needs that import added. Nothing changes at runtime, so a test only needs to confirm the spinner still rotates about its centre and repeats without end.